Reading a recorded GPS/track file fails outright when one line does not begin with a valid time, for example a line left half-written by a crash. That one bad line should be skipped so the rest of the file still loads.

Both line-reading loops in FileUtils split each line into rrs and skip lines with too few fields, logging "readLine: rrs.length<=4". They then call Long.parseLong(rrs[0]) to get the seconds offset from startTime, with nothing guarding that call. A line whose first field isn't a number throws NumberFormatException. Such lines appear when the app crashes mid-write or a line is truncated. That exception probably escapes the loop and throws away everything read so far, not just the one line.

I'll wrap only the parse-and-secondsSinceTime call in a try/catch for NumberFormatException and `continue` on failure. That matches how short lines are already skipped and keeps the exception scope narrow. Catching more broadly around the loop would hide real errors. I'll apply the same fix in both readers, since the tolerance check (sec < -diff || sec > maxSec) and the later drop-outside-[0, maxSec] logic should still only see parsed times. A test should feed a file with a garbage first field in the middle and confirm the valid lines before and after it still load.